The stock detail quote fragment no longer lines up with the APIs it depends on. Its base lazy-load fragment, the optional-stock manager, the top info view and its click listener, the target layout, the landscape top view and the chart listener callbacks have all renamed or reshaped their methods. The fragment still overrides and calls the old names, so it fails to build and its lifecycle hooks would not run. The goal is for the fragment to build again and keep its current behaviour: lazy loading, reacting to visibility changes, handling request errors, toggling watchlist status, and the landscape and target interactions.

Right now this fragment overrides `lazyLoad`, `onRequestError` and `onVisibleChanged` from `BaseLazyLoadFragment`. It implements `onStockListToggle` and `onExitLandscape` for the chart header callbacks, and `onSwitchStockClick`, `onAhStockClick` and `onMoreDataClick` for `QuoteDetailsTopInfoView.OnTopInfoClickListener`. It also calls `clear()` and `setRequestContext()` on the top view, `setMarket()` and `selectTarget(index, TargetLayout.targets)` on the target layout, and `setData()` and `clear()` on `horizontalTopView`. For the watchlist it calls `OptionalStockManager.toggleOptional` with five arguments and `isOptional(innerCode, 0)`. None of these match the collaborators any more, so the fragment has to follow them.

The fix is to adopt the new names one for one. The base hooks become `onLazyLoad`, `responseErrorCallBack` and `onVisibilityChanged`, and each `super` call has to change along with its override. If the super call is missed, the base class logic is skipped. The chart header callbacks become `onStockNameClick` and `onImageClick`. The top info callbacks become `onSwitchCodeClick`, `onAhLayoutClick` and `onTopItemClick`. The view calls become `hideStockAuctionInfo`, `bindRequest`, `updateByMarket`, `selectTab` with `TargetLayout.topTabIds`, `bindQuote` and `resetViews`. I could add old-name aliases in the collaborators instead. That would leave two names for every operation, and the sibling fragments are already moving to the new names. One naming scheme is cleaner.

The overrides are where this can go wrong quietly. They all carry `@Override`, so a wrong name fails to compile instead of turning into a dead method. That matters most for `onLazyLoad`, because it reads `stockMarket` and `stockCode` from `initRequest`. If it never ran, the screen would never load.

Two calls change shape, not just name. `toggleOptional` now takes a sixth argument, and I pass `null`. I probably mean "no callback", but I still need to check that the manager accepts null there. `isOptional` loses its second argument, which was `0`. I need to confirm the one-argument form behaves like the old `0` case, because `getMarketOpenState` uses it to choose between "opening" and "closing". I also want to check that `hideStockAuctionInfo` and `resetViews` cover everything the old `clear()` calls reset. Both run while stock state is reset during a switch, and anything left over would show the previous stock's auction or landscape data.

The same renames reach other callers. A sibling quote fragment moves to `updateByMarket`, `hideStockAuctionInfo` and an `onRefresh` callback. `QuoteDayPositionFragment` moves to `responseErrorCallBack` and `onVisibilityChanged`. The futures fragment follows its own helper renames. Every other subclass of `BaseLazyLoadFragment` and every other implementer of these listeners probably needs the same treatment, and I'll search the project for the old names before finishing.

For testing, the fragment should compile. Beyond that, a test should check:
- a lazy load sets `stockMarket` and `stockCode` from the init request;
- becoming visible calls `resetQuoteRequest`;
- a request error stops the refresh layout;
- the my-stock button still toggles watchlist state, with the null argument;
- switching stock resets both top views;
- selecting a target index in landscape highlights the matching tab.